On the body temperature screen, starting a live measurement never shows the reading. The handler only responds to heart-rate results, so temperature results from the wristband are dropped. The live temperature should appear, formatted for the user's unit setting, with the measurement time.

In HealthTempActivity the MEASURE_RESULT branch casts message.obj to WristbandMeasureResult. It then acts only when getMeasureType() is WristbandMeasureEnum.HeartRate and writes getHeartRate() into tvNum. This screen is about temperature, so it looks like a leftover from the heart-rate screen. A temperature result fails the check, and tvNum, tvTime and llNum are never updated. The comment saying the value shows at once does not hold for temperature.

I will check for WristbandMeasureEnum.Temperature and read getTemperature(). The watch sends hundredths of a degree Celsius, as its stored records do, so I divide by 100f. I then pass the value to UnitUtils.getTemp_1Bit together with SportUtils.isCN(), which probably formats it to one decimal in the right unit, the same way the records are likely shown. The time text, the llNum visibility and the delayed refresh() stay as they are. A test should check that a raw 3650 shows as 36.5 in Celsius, converts correctly in Fahrenheit, and that heart-rate results no longer touch this screen.